The clip shape built from a rounded rectangle is typed as a generic `AppUtils` helper holding a vague `Bounds` value. That hides what it is: an outline backed by a rounded rectangle with per-corner radii. Callers such as chip drawing should see it as an outline of a rounded rectangle.

Today `BoundedClip` extends `AppUtils` and keeps a `Bounds` field. That field is really a rectangle with four edge values, `a` to `d`, plus four packed corner radii. `ChipDefaults` builds one with start and end corner radii in an order that depends on orientation. `y()` copies the four edges into a fresh `FloatRect`. The path is built only when `ExceptionFactory.z(bounds)` is false. The names say none of this. I want the class to extend `Outline`, and the rounded-rectangle value to be named `RoundRect` everywhere it is used.

I am renaming rather than adding a wrapper or adapter. The data and constructor arguments stay exactly the same, and two names for one thing would only add confusion. Other places that build or read `Bounds` also need updating, `ChipDefaults` among them. I still need to check that `ExceptionFactory.z` and the path-building code accept the new type. I also need to check that `Outline` declares `y()` with the same signature, so the override still holds. A test should check that `y()` still returns the edges in the same order. It should also check that vertical and horizontal chips keep their corner-radius assignment.